Several network callbacks use throwaway names such as response1, jo1, extifInfo and o for a response or its header, which makes the callbacks harder to read. Rename these to descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

In the ServerBasicActivity callback for the ID-number check, the onResponse parameter is named response1. The body skips a null response and otherwise stores getHeader().getSucceed() in isIdNo and logs it. On success it calls checkUpate, sets a result Intent and finishes. On failure it shows getErrMsg. The "1" suffix carries no meaning and does not match the plain response name used in callbacks elsewhere, such as ServerSettleActivity. I will rename it to response throughout this method and leave the logic alone, including the null guard and the isIdNo side effect.

The same cleanup goes into the other callbacks in this batch. jo1 becomes header, extifInfo becomes jsonHeader and o becomes response. In a few spots in ServerSettleActivity a single-use local is folded inline. Every rename has to cover all uses inside its method, or the code will not compile. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still see the same toast and result for a succeed and a fail header.